The single-tab flights screen has drifted from the shared screen behaviours and paging setup. It no longer sets up loading and empty-state handling the way the rest of the app does. The first page of flights must reach the view model. The adapter must be typed clearly enough that callers can rely on it not being null.

Right now onInitialize calls behaviors.addInitialBehavior() after the snackbar behaviour. I want the screen to set up a loading behaviour and an empty state as separate steps, probably matching how the other fragments now build their behaviours. In the paging block, the fragment assigns viewModel.pageManager.resultCallback = viewModel. That happens only when the paged list is null or empty and the UI state is not PaginationLoadingUiState. The hook has to be the page-config listener instead, so page requests, not page results, go to the view model. I keep the assignment before the paged list is built, so the first load is covered, and I leave the guard condition alone.

The adapter is declared `by lazy` with an inferred type. AdapterProvider returns FlightListAdapter? even though its comment admits the value is never null. I give the adapter an explicit FlightListAdapter type so the provider can return a non-null adapter. A test should check that the first page request reaches the view model. It should also check that loading and empty states appear on an empty result.